In the catalog item dialog, a blank search code leaves the previously found item on screen. Also, after a code is retyped, OK can confirm the stale earlier item instead of the one matching the current code. OK should always reflect what is in the code field.

In setSearchText, a lookup happens only when the code isn't blank; otherwise nothing is done, so `item` and whatever showItem last displayed stay as they were. In the OK branch of the action handler, the code field is re-searched only when `item` is null. If the user found one item, then edited the code without pressing Enter, OK skips the search and confirms the old item. The cause is that `item` is treated as current even when the field has diverged.

I make the blank case call showItem(null), which I expect clears the display and `item`. I should check that showItem handles null that way. On OK I re-run the search whenever the field is non-blank, not only when nothing is loaded yet. That reloads from the database on every OK with a non-blank code, which is cheap. A blank field on OK with an item still set keeps that item, since `item` is non-null and the field is blank. Tests should cover three cases: edit the code then OK confirms the new item, an unknown code then OK leaves the dialog unconfirmed, and clearing the code clears the shown item.